Device state updates reach the view model through a method called `i` on each LiveData field, and it is unclear what that call does. The callback should plainly post its device name, ANC mode, battery and game-mode values, so the code is readable and maintainable.

`DeviceStateCallback` switches on `type`. Case 0 casts `rawData` to a String device name, case 1 to `WorkModeParams`, case 2 to `BatteryInfo`, and the default to a Boolean game-mode flag. Each value goes to its LiveData on the view model through `i`. These listener callbacks probably arrive on a device SDK thread rather than the main thread. So the thread-safe `postValue` is the right call, not `setValue`, which would throw off the main thread. I still need to confirm that `i` really posts, so the behaviour does not change. One thing stays as it is: `postValue` merges rapid updates, so only the last queued value reaches observers.

The same rename has to happen everywhere these fields are used. The other callbacks (EQ, UI, content lists) also call `i`, and the observers call `e`, which should become `observe`. If I rename only some of them, the project will not compile. A test should check that each `type` sets the matching LiveData, and that a value posted from a background thread reaches a main-thread observer.